Registration breaks for a country whose Location field offers only one choice, such as Kenya with just Nairobi. Once that one-option list is opened, it probably can't be moved through or picked from, so the user can't finish signing up. A one-option chooser should behave like any other, and registration should be tested against that case too.

In `ItemListScreen`, a menu with exactly one item is always treated as a shortcut. The left soft key shows that item's label, and key handling takes the single-item path (the `gameKey == 8` branch). Only when `menuItems.size() > 1` does it show "Menu" and run the open/navigate logic that checks `menuOpen`. So when a chooser opens a list holding one entry, `menuOpen` is true but the code still takes the shortcut branch. The open list is probably never handled as a menu. I'll limit the single-item shortcut to when `menuOpen` is false and widen the general branch to `size() > 0`, so an open one-item menu goes through the normal path. A closed one-item menu keeps its shortcut, and an empty menu still gets no soft text. I could instead stop the Location chooser from opening with one option, but that special-cases one caller and leaves the list screen fragile.

The registration test currently always picks South Africa and the fixed location Gauteng. `submitDetails` needs a location parameter, and `registerNewUser` should pass "Gauteng" so its behaviour stays the same. The test should then pick Kenya, see Kiswahili offered and no Hausa, choose English, choose Nairobi, and reach the main screen showing "Newbie".